In the main activity, selecting the matches tab in the bottom navigation shows nothing, because no screen is mapped to it. It should open the fixtures screen that other brands share. There is also no way for a screen that needs the network to show a "no internet" page over the tabs that Back dismisses.

Today `tabFragment` in MainActivity maps every item id to null, so `R.id.navigation_matches_v2` produces no screen. I can map it to `FragmentGetter.fixturesFragment`, the shared getter that returns a fresh `FFC_FixturesFragment` on each read. That keeps MainActivity from depending on an FFC class directly, and it means the pager adapter and this tab build the fixtures screen the same way. Because each read returns a new instance, I don't need to worry about reusing a fragment that is already attached. I should still check how the caller of `tabFragment` tags and reuses tab fragments, in case it expects the same instance every time.

For the offline case I want a public `showNoInternetFragment()` that goes through the existing `onLoadDetailFragment`. That path replaces `main_container` and adds the transaction to the back stack under DETAIL, so Back returns to the tabs with no extra handling. The tag "no_internet" separates it from other detail screens, and `NoInternetFragment` just inflates its layout. The calls to it from screens that need the network happen elsewhere. A test should check that the matches item shows the fixtures fragment, and that calling `showNoInternetFragment()` puts the screen on the back stack, with Back popping it off.